The spinner listeners that push values onto a Customer2 use different names for the same thing. One calls its field customer, another calls it account, and others may differ again. I want one consistent name across these listeners so they read alike and are easier to maintain, with no change in behaviour.

SizeSpinnerListener keeps its Customer2 in a field called customer. On each state change it reads the spinner value as a Double and converts the percent to a factor, percent / 100f + 1. It passes that factor to setSurcharge and then calls owner.updatePreview(). OpacitySpinnerListener holds the same kind of object under the name account and calls setDiscount with percent / 100f. It also uses the short parameter names p and s. I'm settling on agent as the shared name. I rename the field, the constructor parameter and the use in stateChanged together, so that this.agent = agent still assigns the parameter to the field.

This is a naming change only. The conversion formulas, the Double cast and the updatePreview call stay exactly as they are. The constructor parameter order is also unchanged, so callers should be unaffected. I should still check for anything that reaches the old customer field directly from inside the package. The other listeners probably need the same rename. A test should pin down that a spinner value of 20 still yields a surcharge factor of 1.2 and that the preview is refreshed.